Several presenters and view models, StoryContentViewModel among them, build their action and event subjects through the opaque factory call androidx.appcompat.widget.c_2.e("create()"). From that call it is unclear what kind of subject results, or whether it replays to late subscribers. They should be plain, readable RxJava subjects with clear emission semantics.

Right now StoryContentViewModel builds actionsSubject and eventsSubject by calling c_2.e with a string argument. That reads as a helper in the appcompat widget package, and nothing at the call site says what it returns or how it behaves. Another class even carries a comment saying the emit and replay behaviour is hidden by this factory. These are action and event streams with no initial value, so I'll replace the call with io.reactivex.rxjava3.subjects.PublishSubject.create(). Late subscribers then get only what is emitted after they subscribe. I'll keep the declared type as Subject so nothing downstream has to change.

The same pattern appears in many presenters, a coordinator and a module definition, so I'll make the same replacement everywhere. Where the call carried a type argument, I'll pass it to create<...>(). I'll also swap the odd disposal helper for disposables.add. A test should check that a subscriber attached after an emission does not receive that emission.